The TSM connect observer keeps its registered observers in a plain list with no locking. Binder callbacks iterate it while attach or detach can run on other threads, or from inside a callback, and that breaks the dispatch loop with ConcurrentModificationException. Observers should be able to register and unregister at any time, including from their own callback, without crashing event delivery.

TsmConnectObserver holds tsmConnectObserverList as an ArrayList with an initial capacity of 10 and no synchronisation. The comment in the detach method says it outright: removing during a callback loop throws in that loop. Callbacks probably arrive on binder pool threads, so a detach from the app thread or a self-detach inside a callback is enough to trigger it. The other connect observers have the same pattern and are being fixed the same way, so this one should match.

I'll switch the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot, and the existing contains and remove calls keep working unchanged. Observer lists are small, and they change far less often than events arrive, so copying on write costs little. Synchronising every loop would be the alternative, but that would hold a lock while calling out into observer code. One side effect needs a comment in detach: a loop already in progress keeps its snapshot, so a just-detached observer may still get that one event. A test should have observers detach themselves inside a callback and check that each hears exactly one event across two dispatches, with no exception.